In the find-password second step, a correct SMS verification code is sometimes rejected. This happens when the code starts with a zero, probably because the stored code has lost its leading zero. Users then cannot reset their password, so a code that begins with 0 needs to be accepted.

Right now the click handler compares the trimmed-check input from inputCode_edt to msgcode with a plain equals, and only on a match does it call WebApi_User.resetPass. If msgcode is a five-character string while the SMS the user got shows a six-digit code with a leading zero, the typed text never matches. My guess is that the code passed through a numeric type somewhere upstream and dropped the zero. I haven't confirmed that, and the real source of msgcode still needs a look. Fixing it there would be cleaner, but I'm keeping the change to this comparison.

The plan is to prefix "0" to msgcode only when it is non-null and exactly five characters long, and otherwise compare as before. The null guard keeps the current behavior when no code has been fetched. resetPass still receives the raw msgcode, and I'm not sure the server accepts that form. A test should cover a typed "012345" matching a stored "12345", an exact six-character match still passing, and a wrong code still failing.